Our beans and nav-args classes compare strings and fields through `b_2.c`. That helper lives in the Glide image library's manager package and has an unclear name. It has nothing to do with image loading, and readers can't tell what it does without opening it. The labels in OblatixSnInfoBean, such as the free-check, exchange and warranty names, and many equals methods depend on it. Null-safe equality should go through the standard Kotlin runtime helper, with behavior unchanged.

In OblatixSnInfoBean, getIsFreeCheckSnName, getValidExchangeName and getValidWarrantyName each compare a String field against "1" and then "0" using `b_2.c`. They return "是"/"否", "能"/"不能" or "保内"/"保外", and "-" for null or anything else. Other classes use the same call for null-safe field comparison: TabItem, NonTPayType, InstallInfoBean, OrderTagCacheBean, the various *Args equals methods, and some callbacks. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equals the Kotlin runtime already provides, and the file already imports from `kotlin.jvm.internal` for DefaultConstructorMarker. Pulling in a small local helper is the other option, but it would just duplicate what is already on the classpath. Dropping the Glide import also removes an odd dependency from plain beans.

The semantics must stay identical. Null on either side returns false unless both are null, and otherwise the result is `equals`. So a null field still falls through to "-", and argument order doesn't matter. I still need to check that `b_2.c` really is plain null-safe equality before swapping. I also need to search the rest of the project for remaining `b_2` usages and imports so none are left half-migrated. A test should pin each name getter for "1", "0", null and an unexpected value like "2". It should also check an equals case with null fields on one or both sides in a couple of the args classes.